The resolution type that every player controller uses to report and switch video quality is called `Resolution2`. The name says nothing about what the type is. It also sits right next to the engine's own `Resolution` enum in the ByteDance player, where the two are easy to confuse. The conversion helpers there already speak of "resolution info". Give the type a descriptive name that matches that wording, everywhere it is declared, imported or used. The player interface and all its implementations should keep exactly the same behaviour, labels, keys and ranks.

Today the `app.player4` package has a sealed class `Resolution2` that carries a label, a key and a rank. It has objects `Auto`, `P360`, `P480`, `P720`, `P1080`, `K2` and `K4`, plus `Unknown`, whose rank of -1 sorts below `Auto`. Its companion `fromKey` matches on label, not on key. In `ByteDancePlayer`, `toResolutionInfo` maps the engine's `Resolution` onto these objects, and anything outside the seven listed values becomes `Unknown`. `toResolution` goes the other way and sends anything else to `Resolution.Undefine`. The same file posts lists of these objects in the -1058 and -1059 events, and exposes them through `currentResolution`, `supportResolutions` and `switchResulution`.

The problem is purely naming. In this file `Resolution` and `Resolution2` both appear in nearly every signature, and a reader has to stop and work out which is the engine enum and which is the app-level type. The code already knows what the app type should be called: the helper is `toResolutionInfo`, and the parameter of `switchResulution` is named `resolutionInfo`. So I'm renaming the sealed class to `ResolutionInfo` and moving its file to match. That makes the type name agree with the vocabulary the converters already use.

I considered adding a typealias so old references keep compiling. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. I also considered aliasing the engine import instead, for example importing it under another name. But that only fixes this one file, while `Resolution2` is still meaningless in the shared interface. I'm also leaving the misspelled `switchResulution` as it is. It is part of the `PlayerController` interface, and renaming it is a separate, wider change.

Nothing about behaviour should move. Every object keeps its constructor arguments. `fromKey` keeps matching on label, so "720P" still gives `P720` and an empty or unrecognised string still gives `Unknown`. The two mapping functions keep the same branches and the same fallbacks, `Unknown` in one direction and `Undefine` in the other. Because the objects are singletons, any code that compares them by identity or in a `when` works the same after the rename.

The ripple is wide. `PlayerController` is a Java interface that declares `switchResulution`, `supportResolutions` and `currentResolution` with this type, so its import and signatures change. Every implementation has to follow: `SysMediaPlayer`, `MusicService`, `IjkPlayerAudio`, `MainProcessPlayer`, `PlayerController2` and `KsMusicPlayer`, along with `ByteDancePlayer` itself. Some of these only return null or `TODO`, but they still need the signature change. I still need to search the project for any remaining references, especially UI code that reads the lists carried by the -1058 and -1059 events. That code probably casts them to a list of the old type, and a stale cast would fail at compile time. Any place that refers to the companion as `ResolutionFactory` is unaffected, since the companion's name stays the same.

A test should pin down that the rename changed nothing observable. `toResolution(toResolutionInfo(r))` should return `r` for each of the seven engine values. `ResolutionInfo.Unknown` should map to `Resolution.Undefine`, and `Undefine` should map to `Unknown`. `fromKey` should return the expected object for each label, and `Unknown` for an empty string or for a key such as "标清" that is not a label. Ranks should keep their order, with `Unknown` below `Auto`.